When a recorded track is shown on the map, the camera fits only the track's start and end points. Any part of the route that wanders beyond those two points ends up off screen. The view should frame the entire track so the whole route is visible at once.

Right now, after the polyline is drawn from rectLatlng, the LatLngBounds.Builder is fed just rectLatlng.get(0) and the last element. The bounds are the box spanned by those two points, and animateCamera with the LINE_BACK_GAUGE padding zooms to that box. A loop, an out-and-back route, or any detour that goes outside that box gets clipped, and a track that ends where it started collapses to almost a single point. The fix is to include every point of rectLatlng in the builder, so the bounds cover the full polyline. The padding and the animate call stay as they are.

For a one-point track, the bounds are the same as before. I should also check whether rectLatlng can be empty here. If it can, the old get(0) would already have thrown, and builder.build() on an empty builder probably fails too, so the caller's guarantee still needs a look. Walking all points is linear in track length, which is fine. A test should check that a track with an intermediate point outside the start–end box produces bounds that contain that point.